On Android 13 and newer, the camera screen cannot be used. Both the shutter and the lens switch check for the camera permission plus the two external-storage permissions. Android 13 never grants those storage permissions, so the explanation dialog keeps coming back and the page closes. On those devices, having the camera permission alone should be enough to take photos and switch lenses. Older Android versions should behave exactly as they do today.

Right now CameraActivity hard-codes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places. One is the PermissionRequester request in requestPermissions. The other is the three-way isGranted check in startCapture. From TIRAMISU on, the system grants neither storage permission. So that check always fails, the explanation flow runs, and denial finishes the page. I want one list that both the request and the check read from, so they cannot drift apart. capturePermissions will be just CAMERA when SDK_INT >= TIRAMISU, and otherwise all three. startCapture then becomes an all { isGranted } over that list. I'll use a single list rather than dropping storage everywhere, because older devices still need the storage permissions to save photos. It also avoids adding yet another version branch inside each call site. The comments about the three permissions need loosening to match.

RealCameraActivity has the same hard-coded trio in checkPermissionsAndCapture and requestPermissionsWithDialog, so it gets the same treatment with PermissionX. Those tests grant all three permissions today. They should grant only CAMERA, which pins the Android 13 path. They should assert that pressing the shutter and ivReversalBtn no longer shows the "PermissionDialog" fragment. A camera error should then be reported as a toast instead of ending the page. The pre-13 branch still asks for all three permissions, and a test on an older SDK would cover that branch.